The serializers and entities in app.data.local currently call null-check and equality helpers through a short-named `J4.Intrinsics` class with cryptic methods like `e` and `a`. Readers can't tell which check is meant. The calls should go to the standard Kotlin intrinsics under their descriptive names, so the code reads clearly and stays consistent across files.

In StockMovementEntitySerializer's encode method `a`, the incoming value is cast to StockMovementEntity. It is then null-checked with `Intrinsics.e(entity, "value")` against the `J4.Intrinsics` import. The call is behaving as a non-null parameter check with the parameter name as its message. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The same mapping applies elsewhere: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Sibling serializers, entities and UI lambdas need identical edits, and I still need to check the unshown files for any leftover `J4.Intrinsics` references. I am not keeping a local alias class, because one shared standard class is clearer.

Behaviour should not change. A null value should still throw with "value" in the message, and the rest of the encoding, including omitting a default id of 0, stays the same. A test should encode a normal entity and compare the output with the current output. It should also pass null and confirm the exception still names "value".